Error messages for download failures are hard-coded string literals. They are spread across tasks, exceptions, adapters and domain classes, and some are duplicated, such as "Update cannot be null". We want them defined in one shared place, so wording stays consistent and can be reviewed or changed once.

In DownloadUpdateTask, the default branch of the manifest-type handling calls failUpdateDownload with Status.DOWNLOAD_FAILED. It passes an inline literal telling the user the metadata type is unsupported and to check the back-office configuration. The same habit of writing the message inline shows up in other places: the checksum, disk-space and mobile-data exceptions, FileDownload's parameter checks, and the repeated "Update cannot be null" checks. Because of this, the texts can drift apart and there is no single list of them.

I'll move each message into a shared constants class in the support package and reference it here, importing it alongside the existing imports. A resource bundle would be heavier than needed, since nothing localises these texts yet. The exact wording should stay the same, because listeners and persisted update status probably show this text. A test should check that an unsupported manifest type still ends in DOWNLOAD_FAILED with exactly that message. The other call sites need the same swap, and FileDownload's signature-hash message must keep the signature type appended after the constant.